The CanvasOps interface declares its parameters with meaningless names: f, f2, f3, j, j2, i, fArr, plus type-derived ones like imageBitmap and nativePaint. Anyone implementing or calling it has to guess what each argument means. That matters for drawArc and drawRoundRect, which take six floats, and for the packed long arguments of drawCircle, drawLine and drawImageRect. Every method should name its parameters after what they are: edges, radii, angles, offsets, sizes, the paint. Behaviour and signatures must not change, so existing implementations and callers keep working untouched.

Today CanvasOps reads as a list of anonymous slots. The default method at the top forwards a rect's left, top, right and bottom into clipRect along with an op of 1, which tells me clipRect's four floats are the edges and the int is the clip op. drawRect already carries a comment saying it takes left, top, right and bottom edges, yet its parameters are still f through f4. Elsewhere I infer the meaning from how the call is shaped. rotate takes degrees, translate takes dx and dy, and scale takes sx and sy. drawCircle takes a float radius plus a packed long center. drawLine takes packed start and end points. drawImageRect takes an image, then three packed longs that I read as source offset, source size and destination size, then the paint.

The oval, round-rect and arc methods follow the usual canvas layout of edges first, then rx and ry for the round rect, then startAngle and sweepAngle for the arc. I'm inferring that convention, so before I commit to those names I want to check at least one implementation of drawArc and drawRoundRect. Getting an arc's angles or the drawImageRect longs wrong would be worse than leaving them anonymous. The same goes for transform's float array, which I'll simply call values rather than claim a matrix layout I haven't verified.

Parameter names in a Java interface aren't part of the binary or source contract, so no implementer or caller has to change. This is documentation only, and other classes are being given the same treatment alongside it, GradientPainter's fields, constructor and invoke arguments for example. I'll leave the method order, the default clip method and the drawRect comment as they are. There's no behaviour to test. The check is that everything still compiles and that existing drawing output is unchanged.